The favorite-payment response model (FavoritoPago) marks its fields with two annotation types, a_2 and c_2, whose meaning is unclear and which the JSON library probably does not recognise. Favorites coming back from the web service may therefore not map reliably onto cuentaOrigen, monto, codigos, favoritoId and the other fields. This touches both the favorites list and any screen that reuses a favorite. I want this class, and the other contract classes that use the same odd markers, to declare their JSON keys and exposure with the standard Gson annotations. The wire format must not change.

Today every field in FavoritoPago carries @c_2 with a string key and @a_2, both imported from a1. These read like a serialized-name marker and an expose marker, but the types' names say nothing. Gson probably only honours its own annotations. If so, the keys are ignored and Gson falls back to the Java field names. That works only by accident here, because each key equals its field name. Any filtering meant to keep only marked fields probably has no effect either. PagosFavoritosRespuesta wraps a List of FavoritoPago under a c_2("favoritos") key, so the whole favorites response hangs on this.

The direct fix is to use com.google.gson.annotations.SerializedName and Expose in place of c_2 and a_2, with exactly the same key strings. I could keep the unclear types and teach Gson about them through a custom naming strategy and exclusion strategy. That adds machinery whose only job is to imitate two annotations Gson already provides, and nobody reading the class would know what c_2 means. The standard annotations make each field's contract obvious.

Nothing about the fields themselves changes. monto stays a float, so getMonto still widens it to double with the usual precision artefact. The three codes stay shorts. favoritoId stays a primitive long and reads as 0 when it is absent. The class comment still talks about "its c_2 string", which will read oddly afterwards and probably wants rewording. Whether the shared Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because once @Expose is real, that setting starts to matter.

The same swap has to happen across the other contract classes that use a_2/c_2 or similar markers, such as ProductosMovimientosRespuesta, ObtieneClienteRespuesta, PagosFavoritosRespuesta, Movimiento, ItemComprobante and ComprobanteGenerico. Each keeps its existing key strings, including the misspelled "fondosOrirgen". A test should parse a sample favoritos JSON into PagosFavoritosRespuesta and check that every FavoritoPago field fills in, including codigos and favoritoId. It should then serialize one back and confirm the keys match the originals exactly.